MessageHeader stores the checksum byte of a message in a field called value, exposed through getValue(). Readers of DeviceConnection's checksum check cannot tell what the header value means. The header's second byte should be named for what it is, a checksum.

MessageHeader keeps two pieces of state. One is a padding nibble, which the constructor checks against the range 0 to 0xf. The other is a single byte named value. That byte is written as the second byte of the 2-byte array and read back from the same position. DeviceConnection compares it with the low byte of a CRC32 over the raw payload, so it is really a checksum. With the name value, that check reads as crc != header.getValue(), which hides what is going on. It is also easy to confuse with crc32.getValue() on the line just above.

I am renaming the field, the constructor parameter and the getter to checksum and getChecksum(). Keeping getValue() as an alias would leave the confusion in place. Nothing else changes: the byte order and the padding validation stay the same, and getChecksum still returns the byte widened to int, just as getValue did. Every caller has to switch to getChecksum, starting with the check in DeviceConnection, and I still need to look for other callers. A test should round-trip a header through its byte array and check that padding and checksum survive, including a negative checksum byte.